The filter processor and its Java helper actions no longer build against the current graphics, media and filter-engine APIs. Types such as the render target, size spec, filter graph node, image source and shader helpers have moved to other packages, and several members they expose have new names. The Java helper lambdas also reach into the processor through field and method names it does not have. I want the processor and its helpers brought in line with the current APIs so the module compiles again, with rendering, buffer selection and resource release behaving as before.

Right now FilterProcessor imports its collaborators from old packages. RenderSurface and SizeSpec come from app.core.surface, Filter2 and ImageSource from app.core.graph, and bindUniforms and deleteProgram from app.core.shader. It also implements ImageProcessor from app.core.action.processor. The Java helpers in app.core.action (SelectionLambda, SizeSyncAction, DispatchAction, ViewportAction, PostBlockAction) read the processor directly. They use renderTarget, viewport, pipeline, renderer, backgroundFactory and a getFrameBuffer method, and the Kotlin class has none of those. Its properties are renderSurface, sizeSpec, inputSource, settings and layerFactory, all private, and the method is the private getOutput. Neither side matches the other, so nothing links.

I'll treat the Kotlin property names as correct and make them visible to Java. renderSurface, inputSource, sizeSpec, settings, layerFactory and currentLayer become @JvmField, so Java reads them as plain fields with no getters. getOutput becomes public. The Java helpers then use those names: getOutput(0) and getOutput(1), renderSurface, sizeSpec, inputSource, settings and layerFactory. I could add getters under the old Java names instead, but that would keep two names for each value. Field access also matches how the helpers are already written. renderSurface's type becomes RenderTarget from app.gl.target, because that is what SelectionLambda's draw call expects. SizeSpec comes from the same package everywhere. SizeSyncAction also gets proper Unit generics and returns Unit.INSTANCE.

Several moved types also renamed their members, and I follow them. Pin0Renderer's once-only uniform binding flag is now attached, not initialized. This appears in three places: the field initializer for graph and the two fallback branches in setPinSource. The guard logic stays exactly as it is. FilterPipeline's state exposes temp, not buffer. That is used in release and throughout adjustedOutput, and I keep every comparison the same. On the gradient texture, originalBitmap, scaledBitmap and cachedBitmap become pixelBitmap, fillBitmap and tileBitmap. I keep the identity checks that stop the current bitmap from being recycled twice when it is the pixel or fill bitmap, which are recycled just below. I also keep the inspect-before-release order the comments describe. Filter2 moves to app.filter.engine.api, ImageSource to app.media, and the shader helpers now come from ShaderProgramKt in app.gl.shader. I should confirm that this import form resolves in the build.

Dropping ImageProcessor from the supertypes assumes it no longer applies here. I still need to check two things: no caller passes a FilterProcessor where an ImageProcessor is expected, and no member keeps an override modifier that only that interface justified. In the factory fold, ResultProvider(videoSource, factory) probably isn't inferred as the accumulator type (String, Int) -> FrameSource. An explicit cast there keeps the fold's type steady. I'll check that ResultProvider really is that function type, so the cast can't fail at runtime. The local registry variable in setPinSource only aliases ImageSourceRegistry, so I call the object directly.

Edge cases to keep intact: a null renderSurface or inputSource must still skip drawing or rendering in the Java lambdas while the buffer is still returned when requested. The two output buffers must still be created lazily and resized to sizeSpec.outputWidth and outputHeight on every request. adjustedOutput must still alternate away from lastOutput when the input isn't ready.

For tests, beyond compiling, I'd pin down a few behaviours. SelectionLambda draws output slot 0 at the sizeSpec viewport and returns the buffer only when its argument is true. setPinSource with a null registry result falls back to a Pin0Renderer whose attached flag is set. Release recycles each distinct bitmap exactly once, even when the texture's current bitmap is the pixel or fill bitmap. adjustedOutput picks the buffer that differs from inputSource's temp.